The FATCA declaration step works out whether the account is a dollar account from the selected product. That value can be wrong or stale, for example after the user edits or resumes an application. The dollar flag should come from the account opening data so the declaration shows the right behaviour.

Right now COMFatcaDeclarationFragment sets isDollarAccount on the FatcaDeclarationViewModel from getAccountOpeningViewModel().getSelectedProduct().isDollar(), just before calling initialize(). The selected product is probably not a reliable source. In edit mode, or when the form is prefilled and comes back with a new view, the selected product may not be set, or may not match the data actually being submitted. That can lead to a wrong dollar flag or a null dereference. The account opening data is what the rest of the flow persists, so I'll read isDollar() from getAccountOpeningData() instead.

This assumes getAccountOpeningData() exists and exposes isDollar(). That is probably part of the wider change and needs checking, including that it is populated before this fragment runs. Other places that still call getSelectedProduct().isDollar() need a look too. A test should check that isDollarAccount matches the account opening data in both the normal flow and edit mode with a prefilled form, and that it is set before initialize() runs.